The journey-must screen decides what to refresh from bare numbers in its data-result callback: 1, 2 and 3 for the specials, hotel and flight lists, 100 to 102 and 1000 to 1002 for single pictures, and 206 for the ad picture. Nothing ties these numbers to the engine that sends them, so a renumbering in the engine would quietly send notifications to the wrong branch or to none. The screen should match each notification by a name owned by its engine, with exactly the same refresh behaviour as today, as the other screens are being changed to do.

The callback in this activity, NotifyDataResult, switches on an int task id. Id 1 hides every specials slot and refills it from the new list, 2 does the same for hotels, and 3 calls initGrid. All three then call updateTitle. Ids 100 to 102 reload the picture of one special slot from splist, 1000 to 1002 do the same for ivhotels from holist, and 206 calls refreshAD1Picture. Every one of these is a literal, while the engine that raises them lives elsewhere. The only link between sender and receiver is that both sides happen to use the same number, and a reader has to trust comments such as "task id minus 100 is the index of the special slot" to know what each case means.

I want each case label to name the constant the engine sends: JourneyMustEngine.MSGWHAT_JMSPECIAL, MSGWHAT_JMHOTEL and MSGWHAT_JMFLIGHT for the three lists, JMSPECIALAD1_REFRESH to JMSPECIALAD3_REFRESH and JMHOTEL1_REFRESH to JMHOTEL3_REFRESH for the pictures, and REFRESH_AD for the ad. I need to check that the engine declares these names. I could keep a private set of names in the activity instead, but that only moves the duplication. Referring to the engine's own fields means a change on the sending side reaches the receiver when it is recompiled. The same move is being made in the flight, hotel, special and local-business screens against their own engines. There the ad id is not the same everywhere: HotelMain used 106 and LocalBusiness used 1. So a single shared constant would be wrong, and each screen must use the one from its own engine.

Because these become case labels, each name has to be a compile-time constant, meaning a static final int with a literal initialiser. They also have to be distinct within this engine, or the switch will not compile. Their values should stay exactly 1, 2, 3, 100 to 102, 1000 to 1002 and 206. Keeping those values preserves what the engine already sends. It also keeps the "minus 100" and "minus 1000" comments true. If a constant came out with another value, that branch would silently stop firing.

Nothing else in the method needs to change. The bodies, the try/catch blocks around getpic, and the updateTitle calls stay as they are. I am not fixing the fact that the picture cases index splist and holist without a size check. Other parts of this same effort tidy unrelated spots, such as redundant casts in HotelDetail and FlightSearch. Those do not touch this file.

A test should drive the callback with each engine constant and check that the matching branch runs. The specials constant should refill the special slots and update the title. Each special-picture constant should load its own slot's picture. The ad constant should call refreshAD1Picture. An id outside the set should do nothing. A further check should pin the constant values to the old numbers, so that any renumbering is a visible choice and not an accident.